The image-upload callbacks have vague names. The popup listener method is called `method`, and the shared image-slot click handler is called `clickImage1` even though it handles every slot and the upload button. Rename them so each name says what the callback does and the activities read consistently.

In SendActiveActivity, one `@OnClick` handler covers image1 through image5 and upload, yet it is called `clickImage1`, as if it only handled the first slot. The activity also implements `UploadImagePopWindow`'s listener through `method(int type)`. That name says nothing about when it runs: it fires when the user picks camera (0) or album from the popup. The onResume comment also mentions `clickImage1`, so it has to follow the rename, or it will point at a handler that no longer exists.

Because the listener name lives in the interface, I rename it there to `click`. Every implementer then has to change in the same step, or it stops compiling. That means SendDonationActivity, SendloveActivity and UpdateInfoActivity, and probably any others, which still need a check. The `clickImage` rename is safe, since the annotation wires the handler by view id and not by name. Behaviour should stay the same. A quick manual check that camera and album still open from each popup is enough.